The multi-state container in the composition template example fragment's binding is being renamed from stateView to stateLayout. The composition-loaded callback still calls stateView, so it no longer compiles and cannot switch between the content and error states. It has to follow the new name.

When a composition finishes loading, CompositionLoadedHandler sets the binding's MultiStateView to CONTENT and then calls CompositionTemplateExampleFragment.bindComposition with the fragment's current decorVisible. When the composition is null, it sets ERROR. Both paths read the view as getBinding().stateView. That binding field is becoming stateLayout, probably because the view id in the layout is being renamed, so both references have to move to the new name. Nothing else in the handler changes: content is still shown before bindComposition runs, and the error branch still only changes the view state.

I am not keeping the old name as an alias, because a generated binding exposes one field per view id. Other screens that bind the same layout, or that still use stateView, need a look so none are left behind. A test should check that a non-null composition leaves the state layout on CONTENT and calls bindComposition, and that a null composition leaves it on ERROR.